On the order configuration screen, searching for a shop with the soft keyboard's search key filters nothing, because that key sends no key event. Unticking a shop also seems not to clear the selection. Searching should work from the keyboard, and a user who unticks every shop should be blocked from continuing.

My guess is that the search on location_et in ConfigureOrderActivity only reacts to a hardware key event. Soft keyboards usually deliver IME_ACTION_SEARCH through the editor action instead, so the shop list never narrows. The fix is to run the same search from the editor action, rather than adding a separate search button that the layout does not have. The checkbox on each shop row probably only adds the shop to the selection, so a tick followed by an untick still counts as a choice when next is pressed. That needs a look. Toggling should remove the shop again.

The test in PlaceOrderTest should type "夜航酒吧", fire IME_ACTION_SEARCH, settle, and expect exactly one item in the adapter. It should then tick and untick that row, press next, and expect a toast starting with "至少选择一个店铺及". After that, ticking again and pressing next should still move forward as before.